Several model element classes still refer to older element types when they read stereotype lists and when they check whether an element's references, voices and comments are owned by a diagram. They should use the project's current element hierarchy instead. This keeps the classes consistent with each other and keeps them compiling and casting correctly as the older types are retired.

In ProjectModelElement7, the stereotype handling holds the result of stereotypes.getElements() in a ModelItem array. The owned-by-diagram check walks the references, voices and comments collections, casts each entry to OwnableElement, and returns true on the first one whose isOwnedByDiagram() is true. The sibling classes UmlProperty, ElementMetadata7 and PmTask are being moved the same way. In those classes the same loops cast to ModelElement35, and in UmlProperty the type reference becomes ModelNode2. So I type the stereotype array as ModelNode2 and cast the loop entries to ModelElement35, which already declares isOwnedByDiagram(). I am doing this instead of keeping a separate interface, so the whole hierarchy agrees on one type.

I have to confirm that getElements() really returns ModelNode2[]. I also have to check that everything stored in these three collections extends ModelElement35; otherwise the cast fails at runtime where the old cast did not. The loop logic stays the same, and so do the null guards and the early return. A test should build an element whose references, voices or comments include a diagram-owned item and assert true. With empty or null lists it should assert false.